Our UI test helper has two ways to reach list rows. One finds a row by which item it holds. The other works by raw position: it builds a fresh row view through the adapter, taps it, or clicks a view inside it. The positional helpers bypass the real on-screen list. A test can click a detached view that the list never laid out, and it breaks when row order changes. The passenger-code matcher also lives only in one test class. Tests should reach rows by content, the rows a person would actually see, and share one way of matching a passenger. That should work for any adapter-backed list, grids included.

Right now the helper class has clickRow and row(listId, predicate). Both take a ListView and wait for a matching item through awaitPosition; row then acts on the real child view, while clickRow calls performItemClick with a null view. For row they scroll it in with setSelection and return getChildAt relative to getFirstVisiblePosition. Beside them sit row(listId, position), tapRow and clickInRow. These call getAdapter().getView(position, null, list), which inflates a brand-new view that is not attached to the list. So clickInRow presses a button on a row nobody can see. tapRow passes that detached view to performItemClick. Tests built on them, such as the end-route and retries tests, compute positions by hand. They use tricks like getCount() - 1 for the actions row, which silently depends on layout order.

The fix is to make the content-based helpers the only path and delete the positional ones. Then every interaction goes through the real on-screen list. The catch is that the street-reports screen uses a grid (gv_street_reports), not a ListView, and RouteOptionsTest relies on tapRow there. So I'll widen clickRow, row and awaitPosition to AdapterView<?>. performItemClick, setSelection, getChildAt, getFirstVisiblePosition and getAdapter all exist on AdapterView, so nothing else in them needs to change. For the grid, clickRow with a predicate that accepts any item replaces tapRow at index 0. The ListView import goes away.

The passenger predicate currently lives as a package-level static in RouteRunTest, and EndRouteTest rebuilds the same lambda inline. I'll move it onto App as a public static trackable(code), importing Trackable there. Then RouteRunTest and EndRouteTest can share it. RetriesServiceTest will find the start-route button by AttendanceTrackablesAdapter.ACTIONS instead of by count. position(listId, predicate) stays, because EndRouteTest still compares orderings with it.

There are edge cases. row only returns a usable child if setSelection actually brings the row on screen, so getChildAt could return null for a list that didn't lay out. That is worth watching in the grid and summary cases. EndRouteTest's done button probably needs an explicit idle after the click, because the old clickInRow idled the looper itself. The tests themselves pin the behaviour. Marking by code must reach the server. The visible confirm and disabled states must read off real rows. The grid click must still raise the report-sent dialog.